The stranger-chat activity has several small bugs. Pressing Back shows the exit confirmation but the key still falls through to the default handling. When page loading completes, the web view itself can be pulled out of the main layout. Shared text reaches only SMS apps. The page's JavaScript bridge may also be unreachable on newer Android versions. Each of these should work correctly.

In onKeyDown, Back calls showExitDlg() and then still returns super.onKeyDown, so the default Back behaviour can finish the activity before the user answers the dialog. I return true once the dialog is shown. removeView() blindly calls removeViewAt(0) on the main LinearLayout. It is probably triggered when progress reaches 100 to drop a placeholder. If that placeholder is already gone, or progress reaches 100 again, the first child is wv and the page vanishes. I skip the removal when getChildAt(0) is the web view. I prefer that to tracking a "removed" flag, because it checks the actual layout state.

The share intent only sets "sms_body", which most non-SMS targets ignore. I add Intent.EXTRA_TEXT with the same string. MyJavaScript.showHTML needs @JavascriptInterface, or newer WebViews won't expose it to JavaScript. The tests should cover three things. After onProgressChanged(100) the web view is still child 0. A full Back down/up dispatch leaves the activity not finishing until the positive button is pressed. EXTRA_TEXT equals sms_body.